When the user leaves the prescriptions screen while the list is still loading (switching apps, locking the phone, opening another screen) and then returns, the list never appears. The in-flight request is dropped when the screen stops and nothing starts it again. Coming back should finish loading the prescriptions, without showing any record twice.

Right now `onStop` dismisses the loader and disposes `disposableAPI`. As the comment there says, the dropped request's callbacks never run, so `setUpRecycleView` is never called for that load. When the fragment starts again, nothing calls `fetchPrescriptionData`; it probably only runs from the initial setup. The user is left with a blank or stale screen. I want to reload only when a request was actually cut off, so in `onStop` I'll record whether `disposableAPI` was still active (`isDisposed == false`) before disposing it. In `onStart` I'll refetch if that flag is set. Always refetching in `onStart` would be simpler, but it would fire a second request on first launch and reload needlessly after completed loads. `fetchPrescriptionData` resets the flag at entry so a fresh fetch starts clean. A null disposable counts as "nothing pending", which is fine.

Because a reload can now follow an earlier successful partial state, `setUpRecycleView` must clear `prescriptionList` before appending the filtered "Prescription" records. Otherwise entries would duplicate whenever it runs more than once. A test should stop the fragment mid-request, restart it, and confirm one fetch happens and the list shows each record once. It should also confirm that stopping and restarting after a completed load triggers no new request.